The schedule screens compare server response codes against bare numbers such as 204, 201, 401 and 404. A reader has to remember what each number means, and it is easy to mistype one. Across the schedule detail view, the schedule editor and the schedule detail adapter, these checks should state the HTTP meaning they test for, with behaviour left exactly as it is.

In the schedule detail view, the invitation accept/decline callback only updates the local invitation status when `getCode()` equals 204. When loading a schedule fails, a switch shows the unauthorized toast on 401 and the deleted toast on 404. The editor and `CalendarSchedulesDetailAdapter` have the same kind of checks: 204 for deletion, and 201 or 204 for a successful save. These are plain magic numbers. I'll replace them with the standard constants from `java.net.HttpURLConnection`: `HTTP_NO_CONTENT`, `HTTP_CREATED`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. This needs the import in each file. I'm not defining our own constants class. The JDK constants are already on the classpath, everyone knows them, and they are compile-time ints, so they work as `case` labels in the switches.

The values are the same, so branching does not change. The default case in the load switch and the non-204 path in the invitation callback stay as they are. I'll apply this consistently to all three files so no bare status code is left behind in these schedule flows. A test, if any, should check that a 204 response still updates the invitation status, and that 401 and 404 still pick their respective toasts. Mostly, though, this is a readability refactor that a clean compile verifies.